On the screen for editing followed users, the followed list can stay empty if the server answers before the pager has laid out its pages. The replies arrive with nowhere to go. Our test only passed because it held the server back until the pages existed.

The hidden-content list mixes disliked content and ignored users. It shows the wrong kind of row when one reply arrives before the other, or after the search filter changes which rows come first.

Both lists should fill correctly whatever the timing. Dislikes should always come first, then ignored users.

Today `EditUserFollowActivity` calls `loadSubscriptions()` and `feedCtrl.getIgnoreUserList(...)` straight from its setup code, before the view pager has built its pages. If a reply comes back before the first frame, the adapters it feeds are not ready yet, and the followed list can stay empty. The existing test `CommunityFollowsTest` hides this. It builds the activity inside a `synchronized (server)` block so the fake server cannot answer until the frame has run. That guard really encodes the bug, so it should go.

My fix is to start both requests with `viewPager.post(...)`. A post on a view that is not yet attached probably waits until the view is attached and its layout pass is queued, so the pages exist before any request goes out. Another option would be to buffer replies in the activity and replay them once the pages appear. That spreads state around, though, and every listener branch would have to know about it. Deferring the request keeps the listeners as they are. I still need to check that nothing else reads the subscription state between `onCreate` and the first frame. The "show progress" call stays where it is, so the spinner still appears at once.

The second problem is in `EditDislikeAdapter`. `getItemViewType` returns the position itself. `onCreateViewHolder` then decides the holder kind by comparing that "view type" with `filteredDislikeRows.size()` at the moment the holder is created. The RecyclerView pool keys holders by view type, so a holder made for position 0 while only ignored users existed is an `EditUserDislikeHolder` filed under type 0. Later, position 0 holds a dislike again, because the other reply landed or the search was cleared. The pool then hands back the user holder for a dislike row. The order of replies, or a filter change, decides which kind of row gets drawn.

The fix is to make the view type mean the row's kind. It is 0 when the position is below `filteredDislikeRows.size()` and 1 otherwise, and `onCreateViewHolder` switches on that value. That also stops a new view type, and so a new pool bucket, being created for every position. The class comment says the adapter shows either dislikes or ignored users. It should instead say it shows the dislike rows, then the ignored users, which is what the screen is meant to show. I'll check that `getItemCount` and the bind path actually list both groups in that order rather than one or the other.

Edge cases include an empty dislike list, where every row is type 1, and an empty ignore list, where every row is type 0. A filter can also leave just one row of either kind. With kind-based types, a holder can only be reused for its own kind, so none of these can cross over.

For tests, the existing followed-users test loses the lock and builds the activity normally. A new test drives the lifecycle up to resume without making the activity visible, sleeps so the server's replies can arrive, then idles the looper. It then makes the activity visible and expects "Giulia Rossi" in `edit_follow_recycler`.

Another test seeds Marco ignoring Sara and opens the followed-topics tab of `EditFollowActivity`. It waits for six rows in the dislike adapter. For each of "Sara Neri" and "Cronaca" in turn, it filters the search field down to just that row and checks there is exactly one child. Then it clears the search and checks that the first row's `dislike_title` reads "Cronaca". Finally it scrolls to position 5 and checks that Sara is still shown. That covers both reply orders through recycled holders.